The response-field definitions for the MessageRemoveVote mutation are hard to read and hard to maintain. They are built from helpers with unclear names (r_2, s_2, w4_2, a_2, x_2), passed long runs of positional arguments. Some of those helpers are imported from unrelated packages, such as datastore preferences and a measurement library. I want these selections written against Apollo's public compiled-selection API, like the sibling selection files, so anyone can follow them. The selection tree must stay exactly the same so that the normalized cache and response parsing behave as they do now.

Right now messageRemoveVoteSelections builds a three-level tree. The innermost list holds a non-null `__typename` String, a non-null `id`, and a "Message" fragment whose type condition is "Message" and whose selections are MessageSelections.fields. That list is wrapped as the selections of a non-null `message` field. The `message` field is in turn wrapped under a non-null `messageRemoveVote` field that takes one argument, `messageId`, bound to the variable of the same name. Every field goes through r_2 with six positional values: name, type, a null (probably the alias), and three lists for what look like conditions, arguments and sub-selections. Nothing at the call site says which slot is which, and the list helpers come from packages that have nothing to do with GraphQL.

My plan is to use CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable, and to set only what differs from the defaults: selections on the nested fields, and arguments on `messageRemoveVote`. That depends on the builders defaulting to no alias, no conditions and empty argument and selection lists. It also depends on CompiledArgument.Builder's defaults matching the two `false` flags that a_2.n passes today. I still need to check both of those before relying on them. I am keeping the outer `.let` chain rather than nesting the builders, so this file stays parallel to the other selection files that get the same rewrite, such as the break-edge and point-price-threshold mutations. Once no reference to the old helpers remains, their imports go away.

A test should build messageRemoveVoteSelections and assert the exact tree. It should cover field names, order and types, including the notNull wrappers. It should check that the fragment's type condition is the list containing only "Message" and that its selections are MessageSelections.fields. It should check that `messageRemoveVote` has exactly one argument, named `messageId`, whose value is a variable named `messageId`. It should also confirm that aliases and conditions are absent.